Observers of a report screen's view type never learn when the user switches between card and table layout from the options menu. Anything bound to the view type keeps the value it read first, so it falls out of step with what is actually on screen. Switching the layout should notify observers with the new value (1 for cards, 0 for a table). The starting value should still come from the saved preference.

Right now `getViewType()` builds a new `MutableLiveData` on every call and seeds it with `content.isCardView() ? 1 : 0`. Each caller gets a one-off snapshot that nothing ever updates. When `onOptionsItemSelected` hands the item to `content.onCardMenuItem(item)` and the layout flips, no existing LiveData changes, so observers never hear about it. That instance-per-call pattern is the root cause. Re-reading the value on each call cannot fix it, because an observer only ever holds the instance it got first.

I'll keep one `MutableLiveData<Integer>` field next to `filterType`, which already follows this pattern, and have `getViewType()` return it. I'll set it once, right after `content.setCardView(...)` applies the stored `isReportViewOption()` preference, so the first value matches the preference and not the 0 default. In `onOptionsItemSelected` I'll split the `||` chain: when `onCardMenuItem` consumes the item, I push the new state and return true, otherwise I fall through to `super`. I push only when the item was consumed, which avoids extra emissions for unrelated menu items. Observers may still see one repeat emission if the chosen layout equals the current one. A test should toggle the layout through the menu and check that an observer attached beforehand gets the new value.